The profile screen's tab listener, like other tab code in the app, is written against TabLayout members with unclear single-letter names. It should use the tab library's public named listener API instead, so the code reads clearly and the medical-history tab still refreshes when its data is dirty.

Right now the profile screen registers its tab listener through `tabLayout.a(new TabLayout.d())`. It overrides three callbacks named `a`, `b` and `c`, and reads the tab index with `tab.c()`. Only the third callback does anything. When the tab at index 1 is selected and either `diseaseCategoriesDirty` or `medicalHistoryDirty` is set, it reloads `ProfileMedicalHistoryV2Fragment` and clears both flags. The comment above says "reselecting", but the work happens on selection, so I'll correct that wording too.

I'm mapping the callbacks to `addOnTabSelectedListener` with `OnTabSelectedListener`, so `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`, with `getPosition()` for the index. This is the same mapping I'm applying in the other tab users: ProfileEditActivity, DateSwitcherV3, ProfileTabLayout and CustomTabLayout. Those also use `getTabAt`, `select` and `addTab`. Reselecting tab 1 still triggers no reload, which keeps the current behaviour. A test should check three things. Selecting tab 1 while dirty reloads exactly once and clears both flags. Selecting it while clean does nothing. Selecting any other tab never reloads.